The password-recovery screen still talks to the account service over plain http. That covers the mobile-number check, the captcha token request, the captcha image and sending the reset code. The rest of the app is moving all account and mall API calls to https. This screen needs the same treatment so that it keeps working as the backend and the platform expect https. Recovery should behave exactly as it does now: same endpoints, same parameters, same callbacks. Only the scheme changes.

This activity hardcodes four account-service endpoints as http string literals. The mobile check goes through HttpRequestManager.sendRequest with checkMobileCallback, and the captcha token request uses verifyCodeCallback into VerifyCodeTokenModel. The captcha image comes from ImageLoadManager.loadImage with the token appended as a query parameter. The reset-code request posts mobile, token and verifyCode to sendPwdCode. Each of these still uses the http scheme, while the services are meant to be reached over https.

A shared base-URL constant is an option, since the same host prefix appears in every literal here and in RegisterActivity. That would be the tidier long-term shape. But the same switch is happening across many screens, including the register flow, the user centre, feedback, orders, search, the goods and sort fragments, and the cart and property dialogs. So I keep it to a scheme change in each literal. That keeps the change mechanical and easy to review, and leaves paths and parameters untouched.

The easy one to miss is the captcha image. It goes through ImageLoadManager rather than HttpRequestManager, so a search that only looks at sendRequest calls would skip it. If it stays on http, the image may fail to load even though the token came back over https. Whether the token stays valid across schemes still needs a look. I also need to check that HttpRequestURL and the image loader handle https without extra setup. A test should confirm that every request this screen makes, including the image URL with its token, uses https, and that the full recovery flow still completes.